The account job tests reach their screens through one awkward helper, `openFromLogin`. It takes a link id, an optional middle screen passed as null when unused, a target class, and an agree-button id passed as 0 when unused. Every register test repeats the same four-argument call to get past the agreement screen. The forgotten-password test also builds its reset screen by hand instead of following the started intent the way the other job tests do. The tests should read as the steps a user takes: open registration via 注册 and 同意, or follow a login link.

Today `openFromLogin` starts the fake server with `Jobs.server()`, clears `UserInfoCache`, builds a `LoginActivity`, and clicks the given link. If `middle` is non-null, it builds that activity from the login's next started intent and clicks `agree` on it. It then builds `target` from whichever activity it ended on. Both register tests call it with `R.id.tv_zhuce`, `ZcxyActivity.class`, `RegisterActivity.class` and `R.id.tv_zcxy_ty`. The forgotten-password test passes `null` and `0`. These sentinel arguments exist only because one helper is doing two jobs, and a reader has to decode them to see what the test walks through. The same test then builds `PasswordResetActivity` by hand with `Robolectric.buildActivity(..., shadowOf(forget).getNextStartedActivity())`.

I'd rather split the helper along the real flows. `fromLogin(link, target)` keeps the server start, cache clear and login build, then follows the link. Its last step uses `next`, the helper the other job tests already call as `next(main, SomeActivity.class)` to build the activity started next. I'll check that `next` is reachable from this class before relying on it. A second no-argument `register()` goes from login to `ZcxyActivity`, clicks `tv_zcxy_ty`, and follows to `RegisterActivity`.

I considered keeping one helper with a varargs chain of (activity, button) steps. But registration is the only two-hop path here, so a named `register()` is clearer than a generic chain. The forgotten-password test switches to `fromLogin(R.id.tv_forgetpwd, ForgetPwdActivity.class)` and uses `next(forget, PasswordResetActivity.class)`. That removes the last hand-built activity in this class. The `Robolectric` and `shadowOf` imports may still be needed: `fromLogin` still builds the login screen with `Robolectric`. I'll leave the imports alone unless the compiler says otherwise.

Both register tests must still reset the server and the user cache. They do, because `register()` goes through `fromLogin`, so state doesn't leak between the two phone numbers. If `next` asserts the started component's class, as its use in the other tests suggests, the tests also gain a check they lacked: landing on the wrong screen would fail right there, not later on a missing view. No test behaviour should otherwise change. The existing assertions stay the pin: registration then login works, a taken phone is refused, and a reset password works while a mismatch keeps the reset screen open. I'll rerun the class to confirm they still pass.